The product editor's shared view model is still named `ProductEditVm2`. The name says nothing about the role of the class, and the "2" suffix hints at a second version that doesn't exist. Give it a name that describes it as the edit page's shared state. Every fragment, dialog and view model that refers to it should use that name, so the code reads clearly and stays consistent.

This fragment, SearchEngineSEOFragment, gets the product editor's view model through `activityViewModels()`, typed as `ProductEditVm2`. The same activity-scoped instance is shared with the edit, media, SKU, SKU attribute, description, tidy and gift-card fragments and with the copy dialog. GiftcardProductCreateVM.createProduct also takes it as a parameter. The class is being renamed to `ProductEditPageVm`. A type alias would keep the old name alive, so instead every reference gets updated directly, and here that means the import and the type of `productVm`.

Behaviour should not change. `activityViewModels` resolves by class, so all these callers still share one instance per activity, and nothing else in this fragment is altered. The risk is a leftover reference, so the rest of the project still needs a search for `ProductEditVm2`, including places that build it by name such as factories, DI bindings or keep rules. A test should confirm that this fragment and the other product-edit fragments get the same view-model instance from the host activity.